The launcher that starts AndrPhotoActivity and saves a screenshot carries its own copy of the host plumbing. It points the media store at a pictures folder, builds the activity, and simulates opening a picture by tapping the menu corner, choosing the first dialog item and answering the pick request. The AppHost helper already covers these steps, so the two copies can drift apart and the screenshot may stop matching what the tests exercise. The launcher should use that shared host behaviour and still produce the same screenshot with or without the pictures and picture properties.

When the pictures property is set, the launcher assigns an absolute folder to MediaStoreProvider.folder and registers the provider under the "media" authority. It then builds and sets up AndrPhotoActivity and idles the main looper. If a picture name is also given, it sends a touch down and up at (activity.xmax - 5, 5), clicks item 0 of the latest alert dialog, takes the next activity started for result, and returns RESULT_OK with an intent whose data is MediaStoreProvider.uriOf for the file in that folder. Then it idles the looper again. None of this belongs to the launcher's actual job, which is to produce the screenshot. It only duplicates host logic that AppHost, used elsewhere, probably already holds.

I will replace the three blocks with AppHost.mediaStore, AppHost.start and AppHost.open, and leave the property handling and the screenshot code as they are. One detail needs care. The old code resolved the picture against MediaStoreProvider.folder. Now I pass new File(new File(pictures).getAbsoluteFile(), picture) myself. This is the same path as long as AppHost.mediaStore stores the folder exactly as given. I still need to check that it does, that it registers the same "media" authority, that start idles the looper after setup, and that open clicks the same corner and dialog item and idles once the result arrives. If any of these differ, the screenshot changes silently. Once the helpers take over, the imports for Robolectric, the shadows, MotionEvent, Intent, Activity and MediaStoreProvider are no longer used and can go.

To check the result, I will run the launcher in three ways: with no properties, with only pictures, and with both pictures and picture. Each output image should match what the current code produces. The case where a picture is actually opened should be looked at most closely, because that is where the file path and the pick flow matter.